On the video course detail screen, none of the views are hooked up. The list, empty state, player, web view, pay box and buy bar never reach the activity's fields. Taps on play, replay, resume, full screen, buy, comment, jump-to-comments and back do nothing. As a result the screen either fails on first use or sits there inert.

The screen should behave like the other video and column screens. Its views should be available as soon as it opens, and each button should run its handler. Users need this to watch, buy and comment on a course.

The activity declares a set of package-private view fields: listV, emptyLayout, emptyImageV, emptyTextV, videoPayBoxV, picV, videoView, webView, stopPlayImage, playAgainV, loadingV, mediaController, fullScreenImageV, buyV and others. Nothing on the declarations ties them to layout ids, so unless some other code assigns them they stay null. The handlers playIconClick, playAgainClick, playTextviewClick, fullScreenImageClick, onBuy, commentClick, commentLocation and naviBackFinish are public no-arg methods that nothing attaches to a view. The first call such as videoView.start() or listV.setSelection(...) would therefore dereference null, and the buttons never fire.

The sibling screens I'm touching at the same time (the video detail, column info and shot video activities) get the same treatment. ButterKnife is the binding style the project is settling on, so I'll annotate each field with @BindView and each handler with @OnClick against its id. I won't hand-write findViewById and setOnClickListener in onCreate. That would be more code, and this screen would drift from the others. The fields are already non-private and the methods are public with no parameters, which is what the generated binder needs.

Each binding is required by default, so every id must exist in the layout this activity inflates. That covers listview, listview_empty, list_empty_image, list_empty_text, video_pay_box, pic, videoView, play_icon, play_again, loading_view, video_toast, video_toast_des, play_textview, media_controller, full_screen_image, error_tip, buy_layout and buy. It also covers the click-only ids comment, comment_view and finish. A missing one will throw when binding runs rather than failing quietly.

The web view binds through com.umeng.R.id.webView, the same as in the video detail screen. Why that R class holds the id is unclear, but it has to resolve to the id actually used in the layout. Binding also has to happen after the content view is set. I still need to check that MagBaseActivity calls the bind step at that point, probably right after setContentView, or this screen will stay unbound.

A test should open the activity and assert the bound fields are non-null. It should then exercise the clicks. Tapping full_screen_image before content loads should show the toast "购买后才能全屏观看". Tapping comment_view should select position listV.getHeaderViewsCount(). Tapping finish should finish the activity. Tapping play_icon and play_again should both start playback from position 0, while play_textview should resume from videoView.getCurrentPosition().